The permission request code for the camera flow in SelectImageActivity is the bare number 100, written separately at every place that asks for a permission and again in onRequestPermissionsResult, which checks for it. The request sites and the handler only match because each copy of the number happens to agree. They should share a single named value so a later change to one cannot silently break the other, with no change in behaviour.

Right now requestCameraPermission calls ActivityCompat.requestPermissions with 100. The photo path that checks permissions inline calls requestPermissions with 100 for CAMERA and also for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult returns early unless requestCode is 100 and grantResults is non-empty. Its comment even names "code 100". Nothing ties these together except the number. If someone edits one literal, the result would be dropped with no error. I will use one class-level constant, CAMERA_REQUEST_CODE, holding the same value, and use it at all four places. I will also reword the handler comment to name the constant, not the number. I still need to confirm the constant is declared once in this class with value 100, so nothing else that may depend on the value changes.

I am keeping the storage request on the same code as the camera request. That makes this a pure renaming with identical runtime behaviour. Whether the storage result should really go through the camera branch of the handler is a separate question that still needs a look, and I won't fold it into this change. A test should pin down that a camera permission request and the handler use the same code. A grant on that code should proceed to taking the photo. A different request code, or an empty grantResults from an interrupted request, should be ignored as before.